The cloud-phone dialogs do not agree on where their shared helpers live. The restart dialog pulls its click guard, its operation callback and its preference store from one set of packages. Sibling dialogs import the same-named callback and preference classes from different packages. This leaves duplicate copies to keep in sync and makes listeners hard to share between dialogs. I want the restart dialog on the single common click guard, action callback and key-value store that the other dialogs are moving to. Its behaviour must not change: the same stored restart-time key, the same operation code and the same dismiss behaviour.

Today PhoneRestartDialog wraps its close, cancel and confirm clicks in a ThrottleClickListener from the app's utils package. It takes a CloudPhoneOperationListener from app.listener and stores data through PreferenceUtils from app.storage. Other dialogs import a CloudPhoneOperationListener from a callback package and a PreferenceUtils from a preference package, so there are parallel copies. On confirm, when both container and callback are non-null, the dialog writes System.currentTimeMillis() under "phone_restart_time" plus the ctrId. It then calls onOperation(2, ctrId) and dismisses on every path.

I am moving every dialog onto one shared set: DebounceClickListener in app.util, ActionCallback in the callback package with an onAction method, and KvStore in app.prefs. I could leave this dialog on its own copies or add bridging adapters. That would keep exactly the split I want gone, and anything that implements the callback would still need two interfaces. A straight switch of the field type, the constructor parameter and the method call keeps one contract. The sibling dialogs, DeleteGroupDialog, ConfirmConnectDialog and PhoneSettingDialog, are getting the same switch.

The stored key must stay exactly "phone_restart_time" + ctrId. I also need to confirm that KvStore reads the same backing store as the old PreferenceUtils. If it does not, restart times recorded earlier would silently disappear. The order matters too: write the time, then invoke the callback, then dismiss. The callback may read the stored value. The null guard on container and callback stays, so confirm with either missing still only closes the dialog. I still need to check that DebounceClickListener blocks rapid repeat taps the way ThrottleClickListener did. Otherwise confirm could fire twice.

Every caller that constructs this dialog has to pass an ActionCallback and implement onAction instead of onOperation. Those call sites need a look. A test should pin down three things. A confirm with ctrId 42 stores a timestamp under phone_restart_time42 before onAction(2, 42) is received. A null callback stores nothing and still dismisses. Close and cancel dismiss without any callback.